When one polygon or line fence is bound to two vehicles, each under its own fence config, the polygon and line info queries can interleave the two configs' vertices. Each config's points should come back together and in drawing order. Callers group consecutive rows into shapes, so interleaved rows build broken geometry.

Today getPolygonInfos and getLineInfos return one row per vertex, ordered only by name and then sortOrder. That works while a shape name maps to a single fence config. When the same polygon is bound to two vehicles, though, there are two fence config rows joined to the same vertices. Sorting by name then sortOrder puts both configs' vertex 0 next to each other, then both vertex 1s, and so on. The existing comment says callers group consecutive points, so they probably see a shape that alternates between configs. The fix is to add fenceConfigId as a middle sort key between name and sortOrder. I'm not switching to sorting by shape id, because the grouping unit callers need is the fence config; vertices of one shape shared by two configs are still separate per-config runs. Both queries need this, and both comments should describe per-fence-config contiguity.

The tests should pin the exact sequence. For a polygon named "dmdPolygon" bound through dmdFC3 and dmdFC3b, the (fenceConfigId, sortOrder) pairs must run 0,1,2 for dmdFC3 and then 0,1,2 for dmdFC3b. For "dmdLine" with dmdFC7 and dmdFC7b, they must run 0,1 for each. This probably needs fixture data with two configs per shape.